The dialog code in the Newspaper fragment and the splash screen picks its button constants from the framework `android.app.AlertDialog` class, and in the splash screen it also spells out the full support-library dialog class name. The code should name these constants and types in one consistent way, not by unrelated fully qualified classes. The goal is code that is easier to read and to keep working as dialog imports change. The pink button tinting must look and behave the same.

In the Newspaper fragment, the dialog is shown first, and then each of its buttons is tinted #FF4081. The buttons are looked up with `android.app.AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and this happens in two places. These constants are really defined on `DialogInterface` and only inherited by the framework dialog class, so naming that class is misleading. This matters most when the dialog itself may be a different AlertDialog type, as the splash screen's `android.support.v7.app.AlertDialog` is. I will use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, since any AlertDialog accepts them in `getButton`. That is better than importing `android.app.AlertDialog` to shorten the name, because that import could clash with whichever dialog class the file already uses.

The `DialogInterface` import probably exists already for the click listeners, but I still need to check it. The splash screen gets the same constant change. There, I also swap the fully qualified support dialog name for a plain `AlertDialog`, so its imports need a look to make sure it resolves to the intended class. `getButton` still comes after `show()`, so the null-button case does not arise. A test should check that both buttons are non-null after the dialog shows and carry the pink text colour.